The AdaptationPrimitiveImpl class, like its neighbouring model classes, is full of redundant Kotlin boilerplate: trivial accessors that only read or write the backing field, and a verbose self-assignment where a compound operator would do. This noise makes the class harder to read and review. It should be tidied up without changing any behaviour.

The overrides internal_eContainer, internal_containmentRefName and internal_unsetCmd each carry bare get and set lines. path_cache and key_cache spell out get() = field and a setter that only does field = p. All of these are exactly what Kotlin generates for a plain var, so they add nothing. I can drop them and keep the declarations, types and null initialisers as they are. That way the public surface and the stored values stay the same. In the query parsing, extraReadChar = extraReadChar + 2 becomes extraReadChar += 2. That is equivalent for a local var. The comment about the braces adding two characters still applies.

I am not going further, for example by collapsing the properties into a constructor or moving the defaults into KMFContainerImpl. That would change the structure, and the aim is only to remove noise. The companion classes get the same kind of cleanup, with redundant casts and getters dropped. No new tests are needed. The existing path, key-cache and selectByQuery tests, including the brace form of queryID, should keep passing unchanged.